The alert settings list adapter no longer fits the code around it and the screen cannot be built. The shared diffing list adapter it extends has moved to typed items, events and holders. The settings model now splits favourite alerts into journey alerts and stop alerts, but the adapter still maps subtypes that no longer exist. Some helpers it uses have also moved. I want the adapter brought in line so the screen compiles and works as before: the news and disruption toggles report user changes, favourite rows report a click with the right alert type, and headers show their titles.

Today the adapter extends an untyped DiffListAdapter. It reads itemEvents from somewhere outside itself. Each Item declares viewType as a property, and its holders extend a bare BindingViewHolder. To find the bound row they call a helper named h(), whose meaning is unclear. The clickable holder has a when over two favourite subtypes, FavouriteBoardingAlertItem and FavouriteDisruptionAlertItem, mapped to BOARDING and DISRUPTION. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to an untyped LayoutViewHolder. mapWith is imported from rx.

None of that matches the current base class, which now probably takes type parameters for the item and the event. Its holders are generic, and items expose getViewType() as a function and an extras map. The model has also changed. FavouriteAlertItem is now a sealed Java interface that permits only FavouriteJourneyAlertItem and FavouriteStopAlertItem. So the old when names types that are gone, and mapWith lives in extensions. I'll parameterise the adapter as DiffListAdapter<Item, AlertSettingsEvent>. Holders become BindingViewHolder<Any, ViewBinding>, onCreateViewHolder returns LayoutViewHolder<*>, and onBindViewHolder takes that type too. I'll switch the viewType overrides to getViewType() and keep the same numbers, 0, 1 and 2, because onCreateViewHolder branches on them. I also need a look at whether the base still exposes an event relay. The adapter itself declares itemEvents as a PublishRelay<AlertSettingsEvent>, so the three typed streams keep their source.

For the favourite click I'll keep the when exhaustive, with no else branch. It maps the journey item to FAVOURITE_JOURNEY_ALERTS and the stop item to FAVOURITE_STOP_ALERTS. A catch-all would compile too, but it would quietly send some default type for any future subtype. With the interface sealed on the Java side, Kotlin can check that the when covers every case. A new subtype then fails to compile until someone chooses its FavouriteAlertType, which is what the existing comment promises. I still need to confirm that those enum constants exist under those names.

For row lookup I'll use bindingAdapterPosition in place of h(). It is the standard RecyclerView accessor for the holder's position in this adapter. The toggle streams look the item up on each change rather than capturing it when the holder is created, and that has to stay, because a recycled ToggleViewHolder can show either the news or the disruption row. One edge case needs a look. While an update is pending, or after the holder is detached, bindingAdapterPosition can be NO_POSITION. Then getItemAt would be called with -1, and the cast to SettingsToggleItem or Item would fail. I want to check what getItemAt does with that value before relying on it.

Item gains a default extras of emptyMap(), so headers and clickable rows satisfy the new base contract. The toggle rows probably supply their own extras through propertyMapOf. Beyond this file, a few things must exist for it to build. ToggleListItemsBinding needs a static inflate(LayoutInflater, ViewGroup, boolean) for the holder constructor, and it needs the field name the holder reads. The check-change event needs a fromUser getter, because the streams filter on it. propertyMapOf needs to exist in extensions, and the header and toggle holders may rely on a localize helper to turn LocalizedText into a String.

A test should bind the list with one item of each kind. It should check that onCreateViewHolder builds the right holder for view types 0, 1 and 2, and throws IllegalStateException for any other value. Toggling the news row as a user should emit only on productNewsToggleEvents, and toggling the disruption row only on its own stream. A toggle that does not come from the user should emit nothing. Clicking each favourite row should emit ItemClicked with FAVOURITE_JOURNEY_ALERTS or FAVOURITE_STOP_ALERTS to match the row.